The compiler and IDE report a lot of "unnecessary cast" warnings in the arch segment class and its wall set sibling. Many call sites cast a value to the type it already has: child lookups by filter, solution type and option lookups, shared scene clones, attribute user values, elevation images, raw iterator elements cast to Object, and layer-tree lookups. These casts add noise, hide the warnings that matter, and make the code look less type-safe than it is. Please remove the redundant casts without changing any runtime behaviour.

Right now a number of methods in ArchSegment wrap a call in a cast to the type the call probably already returns. validateCeilingItems casts getChildByType(new AbstractFrameFilter()) to AbstractFrame. getFirstFrameStructureChild casts a filtered child lookup to CoreFrameStructureInterface. The free-standing column path casts Solution.typeObjectByName to TypeObject and Solution.optionObjectByName to OptionObject. The arch segment thickness and width parsing casts getUserValueAsString() to String. The model method casts Utility3D.shareClone(model) to Group. The elevation image code casts GuiUtilities.createNewElevationImage to BufferedImage, and getICEcycleWidth casts getBottomFrame() to AbstractFrame. The two snap-set loops and the auto-dimension loop cast the result of a raw Iterator's next() to Object, which does nothing at all.

The warnings are there because these casts do no work. For the iterator ones that is certain, since next() on a raw Iterator already gives Object. For the rest, the lookup helpers probably either return the concrete type directly or are generic, with the result type taken from the filter argument or from the assignment target. I still need to check each signature before deleting a cast. If a method really returns something wider, the cast has to stay.

I'm deleting the casts instead of suppressing the warnings with an annotation or changing the local variable types. Suppression keeps the noise in the source and can hide a cast that becomes necessary later. Widening the locals would force casts further down where members such as validateDoorTrims or setModified are called. Just dropping the cast keeps each declaration exactly as it reads now. The instanceof checks and the downcasts that follow them, such as (ArchWallSet) o and (AutoDimensionable) object, do real work and stay.

I also want runtime behaviour to match. Where a helper is generic, the compiler still adds a checkcast at the call site through erasure, so a wrong-typed value still fails with ClassCastException at the same spot. Where the helper already returns the concrete type, nothing at runtime changes. Null results pass through either way, so the null checks after getChildByType, getFirstFrameStructureChild and getBottomFrame still behave as before. Float.parseFloat still gets a String and throws for a column that lacks a thickness or width attribute, as the comment says. The cached-image branch still calls createNewElevationImage with scale 1.0f only when container.getBufferedImage(fileName) is null. getICEcycleWidth still autoboxes super's floatValue() when there is no bottom frame.

The same cleanup belongs in ArchWallSet.getMyCadLayerNode, where parent.getRootNode().getLayers().get(0) is cast to ICadLayerTreeNode. That removal only compiles if getLayers() is typed as a list of ICadLayerTreeNode or a subtype, so I need to check that first. Beyond those two classes I don't plan to touch callers. Removing a cast in an implementation changes no public signature, and getFirstFrameStructureChild keeps its return type.

The main check is that the module builds cleanly and the unnecessary-cast warnings for these lines are gone. For behaviour, the existing paths should still pass: validateCeilingItems with and without a ceiling frame; creating a free-standing column, including the error when thickness or width is missing; the elevation image on both a cache miss and a cache hit; getICEcycleWidth with and without a bottom frame; and getMyCadLayerNode returning the first layer. Any test that fed a wrong-typed child into a lookup should still see ClassCastException, which confirms the compiler-inserted checks replaced the explicit ones.